The validation helpers in StringValidator (URL, email, phone, non-empty phone) build their matchers on a local PatternMatcher wrapper. Other parts of the codebase have moved or are moving to the standard Kotlin regex type, so the validator is now inconsistent with them. The validator should use that same standard type. Every check must keep behaving as it does today, including returning false for a null URL.

Right now isUrl, isEmail, isPhone and isNonEmptyPhone each create a new PatternMatcher from a decoded pattern string and call matches on the input. isUrl short-circuits on null. isEmail, isPhone and isNonEmptyPhone first call Preconditions.checkNotNullParameter. isNonEmptyPhone also rejects empty input through TextUtils.isEmpty before matching. The trouble is PatternMatcher itself. The same migration touches FileUtil2.matchesRegex, PatternFactory.createMatcher and PatternConstants.PATTERN, which move to kotlin.text.Regex. I want this class done the same way, so a single regex type is used everywhere.

kotlin.text.Regex has a String constructor and a matches(CharSequence) method that does a whole-string match. That lets me swap the type at each call site and import it, leaving the guards and the decoded pattern strings alone. I'll leave the unused java.util.regex.Pattern import alone for now; it can be checked later. I'm assuming PatternMatcher.matches also did a full match rather than a find. That needs checking, because if it only looked for a substring, the results would change. A test should run known-valid and known-invalid URLs, emails and phone numbers through each method. It should also cover null in isUrl and the empty string in isNonEmptyPhone, both of which should return false.